When a user adds or edits a vehicle, the front photos of the vehicle licence, transport licence and insurance policy upload fine but never reach the server. Only the side or attachment photo ids are submitted, so the server never gets the front images. Each photo the user uploaded should be submitted, alongside the side photo of the same kind. Separately, if processing a picked image fails, nothing happens on screen. The user should be told the selection failed and asked to pick the image again.

Today both submit paths put only `xingshiId2` and `yunshuId2` under `vehicleLicensePic` and `transportLicensePic`. The first path also sends `baoxianId2` under `vehicleInsurancePic` when `baoxianIsUpload2` is set. The comment there says outright that front-photo ids are collected but left out of the request. `xingshiIsUpload`, `yunshuIsUpload` and `baoxianIsUpload` and their ids are tracked but never used. In `imageProcess`, a NullPointerException is printed and swallowed. The slot's flags and id stay unchanged, and the user gets no feedback.

The keys are already built with `new String(...)`. Comments in the sibling activities explain that the params map treats distinct String instances as separate entries, and that a repeated literal would overwrite the earlier value. So I add a second `params.put(new String("vehicleLicensePic"), ...)` for `xingshiId`, and the same for `yunshuId`, each guarded by its upload flag. In the first path I also do this for `baoxianId` under `baoxianIsUpload`. Using a fresh instance per entry keeps both values. I send the front id only when its flag is set, so a slot the user never filled sends nothing, not a stale or zero id. The required-field checks stay as they are. Only the second photos gate submission, and the front ones remain optional. The second path also needs a look at the insurance handling. For the error case, I show the selection-failed string resource via `T.show` inside the catch block and leave the state untouched.

The trailer, head and head-and-trailer activities need the same treatment so that all add-vehicle screens submit alike. Tests should check several things. With both photos of a kind uploaded, the request carries two entries under that key. With only the second photo, it carries one. The insurance entry appears only for the slots that were uploaded. A forced NullPointerException in `imageProcess` shows the message and leaves the slot flags unchanged.